The analytics logger factory is written against types with unclear names: it implements `a_2<AnalyticsLogger>`, holds its four dependencies as `a_2<…>` fields, and types the Facebook logger as `k_2`. Nobody can tell from this code what those types are. It also does not match how the application component and `AnalyticsLogger` describe the same dependencies.

The factory should be expressed in terms of the standard `javax.inject.Provider` and Facebook's `AppEventsLogger`, so it reads clearly and plugs straight into the component. Its behaviour must stay exactly as it is:
- `get()` builds a new logger on every call.
- `create` only wraps the providers and does not query them.

Today `AnalyticsLogger_Factory` implements `a_2<AnalyticsLogger>` and keeps four public fields of type `a_2<FirebaseTracker>`, `a_2<TrackHelper>`, `a_2<k_2>` and `a_2<AppsFlyerTracker>`. Its constructor, the static `create` and the static `newInstance` all use the same types, and `newInstance` takes a `k_2` for the Facebook logger. The class comment says every `get()` builds a fresh `AnalyticsLogger` and reads each provider at that moment, with no caching. The `create` comment says no provider is queried until `get()`.

What `a_2` and `k_2` mean is unclear from the names. The component already imports `javax.inject.Provider` and declares its fields as `Provider<…>`. It is also moving its `appEventsLogger` provider and accessor from `k_2` to `AppEventsLogger`. `AnalyticsLogger` itself is switching its `facebookLogger` field and constructor parameter to `AppEventsLogger`.

If the factory stayed on `a_2`/`k_2`, it would no longer line up with the constructor it calls in `newInstance`. It would also probably not accept the `Provider` instances the component hands it. So the factory has to follow the same naming:
- implement `Provider<AnalyticsLogger>`
- type all four fields and the constructor and `create` parameters as `Provider<…>`
- use `AppEventsLogger` for the Facebook dependency

I could keep `a_2` and add adapter wrappers between it and `Provider`. That adds an indirection whose only purpose is to preserve a name nobody can read, so I am replacing the types outright.

None of the method bodies need to change. `get()` should still call each provider and construct a new logger. The parameter order in `create`, the constructor and `newInstance` stays firebase, trackHelper, facebook, appsFlyer, matching the `AnalyticsLogger` constructor. Scoping, such as any `DoubleCheck` wrapping, stays the component's concern and not this factory's.

Outside this file, the wiring that constructs the factory needs a check: it should now pass `Provider<AppEventsLogger>` everywhere `k_2` used to appear. Whatever module supplies the `AppEventsLogger` must agree on that type as well. Other factories probably still reference `a_2` and need the same treatment, but that is a separate look.

A test should pin down the following:
- `create` does not invoke any provider.
- Each `get()` returns a distinct `AnalyticsLogger`.
- Each logger's `firebaseTracker`, `trackHelper`, `facebookLogger` and `appsFlyerTracker` fields are the objects the providers returned on that call.
- `newInstance` passes its four arguments through in order.